The style panels and the shape style model disagree about what each value means. The opacity spinner's value is stored as a "width", the width spinner's value is stored as an "opacity", and the primary colour is called a line colour. Anyone reading or extending this code has to decode the mismatch. I want every style value to be named for what it is: fill colour, line colour, opacity and thickness. The panels should read and write them under those names, and the behaviour users see should stay the same.

In `ColorSpinnerPanel.setValues`, the opacity spinner is filled from `getWidth()` times 100, rounded. The width spinner takes the int from `getOpacity()`. The primary button shows `getLineColor()` and the secondary shows `getFillColor()`. `getValues` mirrors this: the opacity percentage divided by 100 goes into `setWidth`, and the width spinner's int goes into `setOpacity`. The cause is naming in `ShapeStyle`. Its float is really an opacity fraction and its int is really a stroke thickness, and the colour pair reaches the panels under crossed labels. The same confusion is copied in `EffectSettingsPanel`, `ColorPickerPanel` and `SettingsPanel2`.

I'll rename the model to `opacity` (float), `fillColor`, `lineColor` and `thickness` (int), then update every panel to match. In each panel the primary button maps to fill colour, the secondary to line colour, the opacity spinner to opacity and the width spinner to thickness. I'd rather fix the names at the source than add comments or swap arguments in each panel, because the panels all share the model. Save and load have to move to the renamed accessors and attribute constants. Their encoded string values stay unread, and whether existing saved documents still load the same probably needs a check. Other callers of the old accessors still need a look. A test should round-trip a style through `setValues` and `getValues`. For example, an opacity of 0.5 should show as 50 and come back as 0.5, thickness should survive unchanged, and the two colours should not swap.